The support dashboard's monthly ticket summary fails or shows wrong figures when the server sends fractional values for the ticket status counts (approved, closed, on hold, in progress, open). These fields should keep their decimal values so the dashboard can display them correctly.

In SupportDashboardResponseNew, the nested MonthlyTicketSumm declares approvedPT, approvedT, closedT, holdT, inProgressT and openT as Int. Gson maps "ApprovedPT", "ClosedT" and the others onto these fields. When the backend sends decimals, which is likely for percentages such as ApprovedPT, an Int field either throws a number-format error during parsing or loses the fraction. So I am changing those six fields to Float with a default of 0F. I am keeping id and totalT as Int, because an identifier and a total count should stay whole numbers.

Float is enough precision for dashboard display, and Double would be more than this needs. Any code that reads these fields probably does integer arithmetic or builds chart entries from them, so I need to check every caller. Places that turn them into text may now print "3.0", so formatting needs a look. A test should deserialize a JSON payload with fractional and integer values for these keys and confirm both parse into the expected floats, with 0F for missing keys.